Callers use the dev.utils.app helper classes through cryptic names such as c1_2.i, c1_2.k, o_2.i, i1_2.y0 and c0_2.o, so a reader cannot tell what a text-size conversion or click guard does. The wanted outcome is readable helper names at every call site across the app, with behaviour unchanged.

In this adapter the selected and normal item text sizes come from c1_2.i applied to the x48 and x30 dimen values. Those are pixel dimensions, and the result feeds text sizes, so the call is probably a px-to-sp float conversion. The name says none of that. The same opaque class shows up in the chat and search record adapters, the withdraw account activity and both purchase popups, next to o_2, i1_2, c0_2 and b_2. I'm switching them all to the descriptively named SizeUtils, ClickUtils, ViewUtils, KeyBoardUtils and ToastUtils rather than adding a local wrapper or a comment in each file, because a wrapper would leave every other caller unclear.

The mapping must stay one-to-one. c1_2.i becomes px2spf. c1_2.k, which takes an int cast, becomes px2sp. I need to check that px2sp keeps the same rounding, so the popup spec tags don't change size. dev.utils.common.k_2 stays in the record adapters because that rename isn't in scope yet. A check should confirm that the selected and unselected letters render at the same sp as before. It should also confirm that the fast-double-click guard still suppresses repeat taps on the buy buttons.